Cloning a tracking event action leaves the copy sharing its tracked variable uses with the original. Adding or removing a use on one changes the other, and the uses still point back at the original action. Each clone should own independent uses that refer to the clone.

Today BPDTrackingEventActionImpl.clone() only calls super.clone() and gives the copy a new tracking UUID. The trackedVariableUses list reference is copied as-is, so both actions hold the same list and the same BPDTrackedVariableUseImpl objects. Each of those objects keeps its trackingEvent pointing at the original. That field is private and set only in the constructor. getDiagram() and remove() go through trackingEvent, so a use reached through the copy resolves against, and removes from, the original's list.

I'll give the clone a fresh list and fill it with clones of each use, pointing each one at the cloned action. A use cloned this way doesn't go through the constructor, so the owner has to set trackingEvent after cloning. I'll relax it from private to package access so the action can assign it, and update the field's comment to mention the clone case.

The test should add a use to the copy and check that the original's count stays at 1. It should then remove a use through the copy and check that the original's count still stays at 1.